Both the About screen and the main screen send a Version to UpdateService under the hard-coded key "report_title". That name says nothing about the payload, and each sender retypes the literal. Senders and the reader should share one defined key, so a typo or rename cannot silently break update delivery.

Right now AboutActivity, when the user confirms the update prompt, starts UpdateService with the Version serialized by toJson under the literal "report_title". MainActivity does the same with its own copy of the string. It also carries a comment warning that the service must read that same key. Nothing enforces that agreement. The name "report_title" is misleading, since the extra holds update version JSON and not a title. If one literal drifts, the service probably gets a null extra and quietly does nothing.

I'm putting the key in a shared constant, EXTRA_UPDATE, in the constant package. Both activities will import it. That's tidier than keeping the literal and just adding more comments. UpdateService's read side still needs a look. It must switch to the same constant in this change, or every update stops arriving. A test should start the service from each screen and check that the Version JSON it receives round-trips intact.